The vehicle bridge loads and runs code from whatever app is installed under the vendor package name. A user-installed app that uses that package name would then run inside our process. Only the vendor app that ships preinstalled with the system should be used. Otherwise the bridge should stay unavailable.

Today DesaySVBridge sets `initialized = true` and then asks the package manager for the ApplicationInfo of VENDOR_PKG. It takes `sourceDir` and gives that APK to a DexClassLoader, with our own loader as parent. Nothing checks where that package came from, so its package name alone decides what code we load. I keep the ApplicationInfo and check `FLAG_SYSTEM` before using `sourceDir`. A failed `check` throws IllegalStateException inside the existing try. That lets it reuse the same failure path as a missing package, and I don't need a new error route. I still need to look at what the catch does. It probably logs and leaves the bridge unusable, and because `initialized` is already true, there is no retry.

One edge case is an updated system app. It keeps FLAG_SYSTEM, but its `sourceDir` may point to the updated copy. Whether that is acceptable needs a look. Callers that assume the bridge always loads on these head units should handle the unavailable case. A test should mock PackageManager to return an ApplicationInfo without FLAG_SYSTEM and assert that no class loading happens and the bridge reports unavailable. With the flag set, loading should go ahead.